User-related API calls are awkward to use from the newer screens. Following, unfollowing and submitting feedback only accept a concrete HashMap, so callers holding any other Map cannot pass their parameters. When loading user info fails, the local logout goes through a different routine than the one the change-password flow uses to clear the login. Some newer code also expects an extra static accessor on the API class. Callers need to use these APIs directly, and the logged-out state should be reached the same way everywhere.

Today the user-info load treats any result other than 1 as a reason to drop the session: it calls LocalApplication.getInstance().logout(), then hands the "info" text to callback.onFailure. The change-password screen clears the login with LocalApplication.getInstance().clearPreferences() and then handles broadcasting and navigation itself. I want the failure path to use clearPreferences too, so both flows clear the stored login the same way. Whatever else logout() does beyond that probably belongs to the caller, but I still need to check it. The comment there says the callback already sees the logged-out state. That only holds if clearPreferences removes the same stored fields, uid among them, so I'll confirm it before relying on it.

addAttention, cancelAttention and submitFeedback take HashMap even though they just pass the map on to requestWithAuthCallback or requestWithCallback. Widening the parameter to Map stays source-compatible for every existing HashMap caller and lets other map types through. I'm leaving their different request variants alone, auth for add and plain for cancel, since that split is outside this change. For the extra accessor I'll add a static method that simply delegates to getInstance(). That keeps one construction path, still a fresh UserApi each call. Tests should check three things: a non-1 result clears preferences before onFailure receives the info text, the three methods accept a plain Map, and the new accessor returns a working UserApi.